When I tap the set-alarm button with a memo typed in, a date picker opens so I can schedule the event. If the screen rotates or the activity is otherwise recreated while that picker is showing, the picker disappears, and the memo text and reminder settings it was collecting are lost. I have to start over. What I want is for the date picker, titled as before, to still be on screen after recreation, and for confirming a date to carry on exactly as it would have, creating the event for the original memo text.

Today the date picker fragment builds its dialog only from a DatePickerDialog that the caller handed in. In onCreateDialog it takes the title from the "message" argument, but when datePicker is null, which is what happens when the framework re-creates the fragment after rotation, it just sets q0 to false. That flag is unclearly named, but the effect is that the restored fragment shows no dialog. On top of that, MainActivity keeps pendingEventText, pendingReminderMinutes and pendingEventTime only in fields, so a new activity instance starts with them empty even if a picker did come back.

I'd rather not remove the fragment on rotation or keep the old dialog object alive. Restoring is what the user expects, and holding a dialog across recreation would leak the old activity. So when datePicker is null, the fragment builds its own DatePickerDialog on today's date. It uses the host activity from P() both as context and as the OnDateSetListener, and applies the same title from its arguments, which survive recreation. That cast needs MainActivity to be a date-set listener, which I still need to confirm. The activity then writes the three pending values in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. pendingEventTime may be null and goes through putSerializable, and getInt falls back to 0 if the key is missing. The time picker has the same exposure, and I still need to look at whether its fragment handles a null dialog.

For the test, start() keeps the ActivityController so the activity can be recreated. I set the memo to "dentist", tap fabSetAlarm, recreate, and idle the looper. Then I look up the fragment by its "datePicker" tag and check that its dialog carries the stSetAlarm title. Picking a date and confirming should still go on to create the dentist event.